When the server's version data marks a new release as mandatory (a "type" of 1 in the version entry), the app still shows the normal upgrade dialog after login, and that dialog has a cancel button. Users can dismiss a required upgrade and keep using an outdated client. For forced upgrades, the dialog should offer no way to cancel.

After login, the app reads the "version" block from the server data. When "latest" is newer than the installed build, it probably opens UpdateAppVersionDialog with the text and url. The existing background-job tests only drive the ordinary upgrade, and btn_cancel is probably always visible. I need the version parsing to keep the optional "type" field and carry it through to the dialog. The dialog should then hide btn_cancel, setting it to View.GONE, when type is 1. A missing type should count as a normal upgrade, so data files without the field behave as they do now. It also needs a look whether back-press or touching outside can still close a forced dialog; making it non-cancelable seems right.

For the test, I start SchoolServer with a data copy where latest is "9.9", the text is "必须升级", url is empty and type is 1. I log in as the teacher and wait until the latest dialog is a showing UpdateAppVersionDialog. Then I assert that the cancel button's visibility is exactly GONE rather than INVISIBLE.